ServiceComponent can only be built from a full AppComponent. That forces tests and other callers to set up the whole app graph just to get the few app-level dependencies the service graph reads. It should accept a lighter app-dependencies component instead, so it can be built and tested on its own.

Today the field `component` and the constructor parameter are both typed as AppComponent. The constructor stores it, and the providers read app-level values through it. A new test wants to construct the graph's app-level dependencies with just a Context and an executor (`Runnable::run`). Requiring the whole AppComponent makes that heavy. So I'm retyping both the field and the parameter to AppDepsComponent, which carries only what the service graph needs. Extracting an interface over AppComponent would also work. A concrete deps component is probably simpler, though, and tests can instantiate it directly.

I still need to check that every `component.` access inside the constructor and the factory methods exists on AppDepsComponent. Callers that currently pass an AppComponent must be updated to pass the deps component. The constructor comments warn that a provider read before it is assigned silently yields null. A test should therefore construct the graph from an AppDepsComponent and check that createRunner and both factories get non-null, correctly shared providers.